The vaccine service builds query strings for the remote client list and vaccine list endpoints by pasting vaccineName and clientCode straight into the URL. When a value holds Chinese characters, spaces, "&", "#", "+", "%" or braces, the request reaches the remote side garbled, truncated or split into extra parameters, or fails before it is sent. Both lookups should pass the caller's value through unchanged, whatever characters it contains.

Today both methods append the raw vaccineName or clientCode after "?vaccinum=" or "?clientCode=" in a StringBuilder and hand the resulting String to restTemplate.getForObject. That String overload treats the input as a URI template. It expands "{...}" as variables and applies only partial encoding, which leaves reserved characters such as "&", "=", "+" and "#" alone. So a value containing "&" adds a bogus parameter, "#" cuts off the rest as a fragment, and braces probably make the template expansion fail because no variables are supplied. I could move to UriComponentsBuilder with queryParam, but the code already builds the URL by hand, and the smallest fix that stays readable is to strictly encode each value and then call the URI overload of getForObject. Encoding without switching overloads would get the "%" escapes encoded again by the template handler, so the two go together.

UriUtils.encode with UTF-8 percent-encodes every character outside the unreserved set, including "&", "+", "/" and non-ASCII text. URI.create then parses the already-valid string without changing it. Blank values still skip the query entirely, as before. The base URL built before these appends is not encoded and is assumed to be a valid URI already. Tests should check that the request a mock server receives decodes back to the original value for Chinese text, a value with "&" and "=", one with "+", one with "%", and one with "{}", and that a blank value produces no query string.